When the camera trace collector's camera gets disconnected or hits an error, or the open attempt throws, the camera device and the background thread are not released. That leaks resources and can keep the camera busy for other clients. Every failure path should clean up fully before the completion callback runs.

The collector opens a camera on a dedicated background thread. In the state callback, onDisconnected and onError log, quit the thread safely and post the completion block to the main handler. They never close the CameraDevice they receive. Camera2 expects the client to close the device in these callbacks. Leaving it open probably holds the camera and its resources indefinitely. Separately, when opening throws a SecurityException or any other Exception, the catch blocks only log and call block(). The thread started for the callbacks is never quit, so a looper thread leaks on every failed attempt.

My fix is to call camera.close() before thread.quitSafely() in both error callbacks, and to quit the thread in both catch blocks before calling block(). Closing the device before quitting keeps its teardown ordered ahead of the thread shutdown. A test should cover the disconnect, error and exception paths. It should check that the device is closed where one exists, that the thread is quit, and that the completion block still runs exactly once.